The walking-navigation entrance still relies on the app's own order-status geo helper to measure straight-line distances. It also uses an older polyline option to mark the walking line as dotted. Other modules now take distance calculation and polyline styling from the shared trip-sync configuration library and its updated map options API. This class should use that shared helper and the current line-type option too. Distance thresholds, refresh decisions, stats reporting and the dashed-line look must all behave exactly as before, so there is one source of geo math and the class builds against the updated map SDK.

Right now WalkNaviEntrance imports GeoUtils from app.order.status.util. It calls GeoUtils.distance in four places. The first casts the start-to-end distance of a RoutePlan to int for the stats report. refreshLineFor uses it to measure how far the start has moved since lastStartPoint and compares that with NavUtils.getRefreshDistance(). checkDistanceAllowed compares the start-to-end distance with distanceLimit. The length calculation for a direct polyline uses it as well. When the line is built, the options get dottedType(1) to make it dashed. The rest of the project is moving to sync.trip.config.GeoUtils, whose method is getDistance. The polyline options now expose setLineType in place of dottedType, so this class has to follow.

I swap the import and rename every distance call to getDistance, keeping the same arguments and the same casts. I don't keep the old util alongside the new one, because two distance implementations could give slightly different answers near a threshold, and the refresh and limit checks depend on those boundaries. I still need to check that the new getDistance returns meters with the same precision. I also need to see how it handles null arguments. refreshLineFor passes lastStartPoint, which can probably be null on the first request, and the old helper may have tolerated that. For the polyline, setLineType(1) should give the same dashed style that dottedType(1) gave. I should confirm that the value 1 means the same thing in the new API. The other options such as borderWidth, zIndex and width stay as they are.

Any other class that still imports the old GeoUtils will need the same migration. A test should pin the refresh threshold decision and the checkDistanceAllowed result for points just below and just above the limit. It should also cover a null lastStartPoint, and confirm that the reported and direct-polyline lengths match the earlier values for the same coordinates.